In the flight-log screen, several local variables in the upload, search and delete routines have names that say the wrong thing. The one holding the signed-in user's email is named as if it were a record file. The one holding the server-side zip file name is called a username. The one holding the start-time text cut from a record folder name is named after the method that produced it. This makes the signing and upload code easy to misread when it is maintained. The names should describe what each value holds, with no change in behaviour.

Four places in this activity build requests to the flight-log server: the abnormal-record search thread, the abnormal-record upload loop, the normal-log delete request, and the normal-log search and upload code. Each one reads `userInfo.getEmail()` into a local named `mTxtrecordFile`. That value is then digested with a fixed suffix to make the sign, sent as the "user" form field, used as the prefix of the zip name, and passed as the user argument to `HubApi.uploadFile_flyLog_new`. Nothing about it is a text record file. The name is unclear, and a reader could mistake it for a path.

The upload and delete code has two more misleading names. `username` holds the email plus "_" plus the folder name plus ".zip". That is the file name the server stores, and it is what gets signed and sent as "fileName". `replaceAll` holds the folder name with the record suffix stripped. That text is then parsed with `sdf` or `sdfFileAbnormalRecord` to get the upload start time. Naming a variable after the method that built it says nothing about what it holds.

I'm choosing plain local renames: `userEmail`, `zipName` and `startTimeText`. The abnormal upload path already uses `zipName` for its zip file name, so using the same word in the normal upload and delete paths makes the two routines read alike. I considered pulling the repeated email-then-sign sequence into a helper, but that would change the structure of four threads for what is only a naming problem. The renames stay inside each lambda or `run` body, so there is no risk of clashing with fields. I still need to confirm that no field or outer variable in the class is already called `userEmail` or `zipName` that these locals would shadow in a confusing way.

One detail needs care in the delete request. There the zip name is built from `email`, a variable from the enclosing scope, while the "user" field comes from `userInfo.getEmail()`. I'm keeping that split exactly as it is. The renamed `zipName` is still built from `email`, and only the `userInfo.getEmail()` value is renamed to `userEmail`. Merging the two would quietly change which value goes into the file name. Likewise, the regular expression passed to `replaceAll`, the `+ 0.0f` conversions, the time-window arithmetic and the status check for "\"status\":\"100\"" all stay untouched. This is a naming change only, and every expression should evaluate to the same value as before.

Nothing outside this file refers to these locals, so no other code has to change. I do need to catch every use in each scope: the sign digest, the form fields, the zip call and the upload call. A missed use would either fail to compile or, worse, pick up a variable of the same name from an outer scope. Going through each of the four blocks in full avoids that.

A test should confirm that the requests are byte-for-byte the same as before. For a fixed email, folder name and clock, the abnormal and normal search forms should carry the same "user", "startTime" and sign values. The delete form should send the same "fileName" and sign. The upload calls should receive the same start-time string, zip name, folder option, sign and user. A folder name that fails to parse should still fall back to the current time.